In the internal delivery correction view, rows copied from the parent delivery store the amount still left on the delivery row through the row model's "original quantity" setter. That name suggests the amount first delivered, which is misleading. The view should record this value under a name that says what it is, matching the other delivery editors, with no change in behaviour.

When the correction view fills a row from the parent document, it sets the product, lot number and price type, and it passes parentDocument.getTargetOrderQuantity(i) to setOriginalQuantity. It does this once in the main fill and again in the default branch of the later switch; the other branch I can see sets the package count instead. The internal delivery return editor states the real meaning: the value is the amount still left on the delivery row, not the amount first delivered. The row model now exposes it as setTransferQuantity, and the other editors are moving to that name, so the old setter is probably gone or on its way out.

I will only change which setter is called at those two call sites. The value stays getTargetOrderQuantity(i), and the switch and the base-quantity handling stay the same. Keeping a compatibility alias would leave the misleading name in use, so I won't add one. A test should fill a correction row from a parent delivery, once through the main path and once through the default switch path. In both cases the row's transfer quantity should equal the parent's target order quantity, and the package-count branch should behave as it does today.